The bottom tab bar still looks up its layouts, view ids and drawables through the `AppResources` class, and it resolves the drawable and animation names from tab config through the `vch.qqf.common` `QfqResourceUtil`. The rest of the app is moving to the `app.core` module's own resources and its own resource-id lookup. Until the tab bar follows, it stays tied to code the app is dropping.

The tab bar should keep working exactly as it does now:
- the same three item layouts,
- the default tab icon and the tab background,
- subtitle drawables and extra animations resolved by name,
- unknown names still leaving the tab untouched.

Today `TabLayout` inflates `qfq_tab_layout` in its constructor. For each tab it picks one of three item layouts: protruding, clipped, or no-clip. All of these come from `AppResources.layout`. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through `AppResources.id`. The default tab icon and `bg_bottom_tab_view` come from `AppResources.drawable`. Separately, when a tab config has a `subtitle` or an `extra`, the names are turned into ids with `QfqResourceUtil.getDrawableId` and `QfqResourceUtil.getAnimId`.

The need is consistency with the migration happening across the app. `TipPopup`, `UpgradeDialog` and `PermissionActivity2` are switching from `AppResources` to `app.core.R`. `MedalAdapter` and `AboutFragment` are switching from `QfqResourceUtil` to `app.util.ResourceIdUtil`. If the tab bar keeps the old imports, it stays the one place that needs the old indirection and the old utility. That probably blocks removing them.

I considered keeping `AppResources` as a thin alias over `R` so callers need not change. That would keep two names for the same resources and hide the real dependency, though. Referencing `app.core.R` directly is what the neighbouring classes do, so I follow them. For name lookup, I swap the class but keep the same method names, `getDrawableId` and `getAnimId`. `getMipmapId` is used elsewhere. The call sites then read the same.

The main edge case is the zero contract. The comments around the subtitle and extra handling rely on an id of 0 meaning "no resource by that name". On 0 the background is left as it was and no animation starts. `ResourceIdUtil` must keep returning 0 for unknown names rather than throwing or returning something else. I still need to confirm that in its code. The existing try blocks stay around both lookups, so an exception would still be caught.

The second risk is whether every id lives in `app.core.R`. This covers the four `TabHolder` ids, the four layouts, and `icon_default_tab` and `bg_bottom_tab_view`. If R classes are not transitive and some of these resources come from another module, the references will not compile. They would then need that module's R instead. I need to check where each one is declared. The other `vch.qqf.common` imports (`QfqImageUtil`, `QfqPreferencesUtil`, `QfqStringUtil`, the module DTOs) remain untouched for now. This change only touches resource access.

A test should pin down several things:
- Constructing a `TabLayout` inflates without error.
- `setData` with a protruding tab, a clipped tab, and a no-clip tab produces holders whose icon, title, content and dot views are all non-null.
- A clipped non-protruding tab gets the bottom-tab background.
- A protruding tab gets a transparent background.
- A tab config whose subtitle names a real drawable changes the background.
- An unknown subtitle or extra name leaves the background unchanged and starts no animation.